The style procedure that grants attribute bonuses for the Goro, Akira and Chie fighting styles is hard to read. It declares a batch of locals that are never used, including item stacks, counters, an enchantment level and a tag string, plus an import that only serves them. Each style check wraps the player-variable lookup in extra parentheses, and every modifier id is built by concatenating three string pieces. I want this tidied so the logic reads plainly and compiles without unused-variable noise. The bonuses players get, and their amounts, must stay exactly as they are.

Right now `execute` returns early on a null entity and then declares `emeralds`, `tool` and `pickaxe` as `ItemStack.EMPTY`, along with `enchant_levels`, `i`, `j`, `EnchtSize`, `k` and an empty `tag` string. Nothing reads or writes any of them afterwards. The body is a chain of `if`/`else if` tests of the form `"Goro".contains(((entity.getData(CigpModVariables.PLAYER_VARIABLES))).Fight)`. Each branch adds several `ADD_VALUE` modifiers to a `LivingEntity`, and every modifier id is `Identifier.parse("cigp" + ":" + "name")`.

None of this is a functional fault. It is clutter, and it makes the method look as if it handles items or enchantments when it does not. The `ItemStack` import exists only for those dead locals. I plan to delete the unused declarations and that import, drop the redundant parentheses around the `getData` call, and write the id as the single literal `"cigp:name"`. The concatenation is made entirely of constants, so the compiler already folds it into the same string. The parsed `Identifier` is identical, and so are the ids that `hasModifier` compares against. Any modifier already saved on a player under that id keeps matching.

I could also pull the repeated "build modifier, check id, add" block into a helper, since it repeats for every attribute in every branch. I am holding back. That is a bigger edit, it touches each branch's structure, and it is harder to check line by line against the current behaviour. Keeping every block in place means each attribute and amount can be compared directly. For example, Goro gets 2 armor and 4 sweeping ratio, Akira gets 0.5 fall multiplier and 0.2 movement speed, and Chie gets 4 max health and 3 max absorption. A helper can come later if it is wanted.

Some behaviour stays as it is, and I want to be precise about it. Removing the parentheses does not change evaluation order. `contains` is still called with `Fight`, so a null `Fight` throws exactly as before. The branches are still tried in order, and the match is still a substring test. The guard still checks only the id, so one `cigp:name` modifier per attribute still blocks any later one. This cleanup does not try to change any of that. If those semantics need revisiting, that should be its own change with its own review.

Before removing the `ItemStack` import I need to confirm that nothing else in the file uses it, such as a helper below the part I am editing. The compiler will flag it immediately if something does. The other imports, `Identifier`, `AttributeModifier`, `Attributes` and `LivingEntity`, are still used by every branch and stay. Similar dead locals and redundant casts probably exist in other procedures, and tidying them alongside this one keeps the style consistent. This file does not depend on those edits, though.

A test should pin down that behaviour has not changed. For each of Goro, Akira and Chie, a living entity should end up with a modifier whose id is `cigp:name` on each expected attribute, with the same amount as today. Calling `execute` twice should leave one modifier per attribute, not two. A `Fight` value that matches none of the three styles should add nothing. A null entity should still return without effect.